After a player eats the anniversary cake, the inverted-colour screen effect is supposed to clear after a delay, but that reset is scheduled through the server's work queue even though it only touches the client's renderer. The reset should reliably fire on the client, on its own thread.

Right now, finishing the cake loads the invert post-effect on the client's game renderer. The reset is queued through OaklandscraftMod.queueServerWork with a delay of 300. When it fires, it checks that m_109149_() is still non-null and then calls m_109086_. That queue is probably driven by server ticks, so a client-only rendering call ends up tied to server timing. On a client connected to a remote server the queue may never tick, which would leave the screen inverted, and in other cases the callback could touch the renderer from the wrong thread.

I'll schedule the reset with CompletableFuture.delayedExecutor and give it the Minecraft instance as the executor, so the callback runs on the client thread. I convert 300 ticks to wall-clock time at 50 ms per tick, which is 15 seconds. One tradeoff is that real time keeps counting while the game is paused, whereas ticks would stop. I keep the null check because the effect may already have been replaced or cleared by then.

The OaklandscraftMod import may become unused, which needs a look. A test should confirm that the effect clears on the client thread after about 15 seconds, including when connected to a dedicated server.